A Roblox Sound that is not looped never really finishes in our engine. When a clip plays to its end, the Ended event never fires and IsPlaying stays true. TimeLength always reports a script-set value or 120 seconds instead of the clip's real length. Scripts that chain sounds or wait for a clip to finish cannot work. Ended should fire once, IsPlaying should turn false, and TimeLength should give the real duration.

Right now `updateActiveVolumes` walks `activeRobloxSounds` under its lock. It drops entries that meet the existing removal condition and otherwise only calls `update3DWorldPosition`. Nothing notices that FMOD's channel has stopped on its own. `Sound.isLuaPlaying` returns only the flag, so it stays true after a non-looped clip ends by itself. The engine keeps a finished channel in `activeChannels` until a new playSound for the same key, so "still tracked but not playing" is a reliable end signal. That check belongs in the per-frame loop, for non-looped sounds only. Once a sound ends, I stop it, remove it from the list and collect it. That removal is what makes Ended fire once rather than every frame.

`onEnded` fires a Lua signal, and a handler may call Play again, which probably touches `activeRobloxSounds`. So I call the handlers after the synchronized block rather than inside it. For the length I want a `SoundManager.getTimeLength` that returns 0 when FMOD is unavailable. `Sound.getTimeLength` then falls back to the old value. The test should check that a one-second clip reports TimeLength 1. It should also check that over many frames only "ended" prints, not "stopped", and that IsPlaying ends false.